When an automatic task has no deal bean or an empty service code, the generated Java code contains a logger.warn call that ends without a semicolon. The emitted code then fails to compile. The fallback warning needs to be a complete, terminated statement so workflows with unconfigured auto tasks still produce valid source.

In toJavaCode, when aDealBean is null or its service code is empty, the template writes `logger.warn("` into out. It then appends the localized toJavaCode_setNode message, the task label, and a closing `)")`. That closes the string literal and the call, but no `;` follows. Any generated method that contains this statement is therefore syntactically broken. The fix is to end the appended text with `)");`. The same terminator is probably what the service-call branch produces for its statements, so the output stays consistent, though I should check that branch. Moving the semicolon into a separate append or into a caller would spread the concern around, so I keep it in the literal.

The existing test asserts the exact warning text for an auto task with no service, using the label "Automatic task". Its expected string must now end with `;`. That pins the terminator down exactly. Separately, ExTaskDealBean.toString prints isAsync under the 是否需要结果 label. It should print haveReturn, and the comment claiming haveReturn is not printed should be updated to match.